The register screen, like several other fragments, has bare literals scattered through it. The preferences mode passed when opening "userAccessPreferences" is a literal 0, and the minimum password length is a literal 4. Those same values are repeated in the login and intro screens. Each shared value should live in one named place so the screens stay consistent and a single edit changes the rule everywhere.

RegisterFragment opens the "userAccessPreferences" store twice with a literal mode of 0. The first time is in the click handler that reads user_facebook_id and user_facebook_token. The second is in the WS_GET_USER_REGISTER response, where it sets user_intro_shown. The form validation rejects a password whose trimmed length is not at least 4. LoginFragment checks `< 4` on the same trimmed length, and IntroFragment and LoginRegisterFragment open the same preferences with 0 too. If anyone changes the minimum length in one screen only, login and register would disagree about what a valid password is.

I'll point these at Common.PREFERENCES_MODE and Common.REGISTER_PASS_MIN_CHARS. Common already holds the WS ids and fragment tags, so it is the natural home. I'm not making a small helper that returns the prefs, because that would mean rewriting every call site for no gain. The values have to stay 0 and 4 so behaviour is unchanged. The comparison stays `>=` under a negation here and `<` in login, which are equivalent. Alongside this, the same sweep names the detail-product section indices and the comment rating values. A test should check that a 3-character password is rejected, that a 4-character one is accepted, and that preferences written by one screen are read by another.